The binding classes name their static include and view-id tables inconsistently. Most use includes and viewsWithIds, but the swipe recycler binding uses includedLayouts. These fields also break the project's convention of an s prefix for static fields. The binding classes should follow one naming scheme so they read alike and are easy to compare or search.

In this input layout binding, the static IncludedLayouts field is called includes and is set to null. The static SparseIntArray is called viewsWithIds. A static block fills it with reply_preview_bar at slot 6 and input_more_groups at slot 7. The public constructor passes both fields to mapBindings with a count of 8. The other binding classes use the same pattern, but the names vary, which makes them harder to read side by side. I will rename the pair to sIncludes and sViewsWithIds in every binding class so the static prefix is consistent and the swipe recycler odd one out goes away.

This is a pure rename. Both fields are private, so every reference is inside its own class: the declarations, the static initializer, and the mapBindings call. The id-to-slot entries, the slot counts and the null values should stay exactly as they are. A few classes initialize the array inline and others in a static block, and I will keep each one's form. Nothing outside the class can depend on these names. The existing tests should show the layouts still inflate and bind the same views to the same slots, and a compile of the whole module should confirm that no reference was missed.